ContactItem fields are filled crosswise: the head URL sits in subtitle, the user name in headUrl, and section headers keep their label in headUrl. This makes the data hard to follow. Items should hold values in fields that match their meaning. Contact, group and section-header views must still show the same things.

Right now ContactIndexer builds each section header as a ContactItem of type 5 and puts the label (a letter pattern, or "#" for items without a letter initial) into headUrl. That only works because the loaders and presenters cross their mapping the same way. ContactLoader and MyGroupChatsPresenter are being moved to a new layout: head URL or icon in title, name in subtitle, chat id in uid, remark name in headUrl. MyGroupChatsPresenter already puts its own section labels in subtitle. If the indexer keeps writing headers to headUrl, the alphabetical section headers will probably show blank once the view reads subtitle for type 5. So both header creations in the indexer switch to setSubtitle. The grouping and ordering logic stays the same.

Other code still needs a look. ContactItemView, GroupItemView, the section-header view and ChatNavigator.openContact probably have to read the new fields. Anything else that builds type-5 items must be updated as well. A test should check that indexing gives headers whose subtitle is the letter, and that "#" comes only when some items lack a letter initial.